In settings, if I change the city and then change it back to the city the screen opened with, nothing is looked up. The saved location stays on the previous city. Going back to the original city should geocode and save it like any other new city.

In the city branch of onSharedPreferenceChangeListener, PrefsActivity queues the geocode request only when the trimmed value differs from lastCity and the raw value is not empty. lastCity holds the city stored when the screen opened, and nothing updates it afterwards. So once the user moves off the opening city, typing it again matches lastCity and is silently skipped, leaving the saved location on the intermediate city. I could drop the comparison entirely, but then re-entering the same value would fire a request every time. Instead I make lastCity track the last value actually sent: set it just before queue.add. I also trim the emptiness check so a whitespace-only value counts as blank.

For the test, newCityIsGeocodedAndSavedUnknownCityIsNot first stores "Najaf" before opening settings, so the opening city is known. After the existing Karbala and unknown-city steps, it types "Najaf" again. It then waits for the title to become Najaf and checks AppUtils.getSavedLocation, whose third element is probably the saved city name.